In the podcast episode list screen, play and toggle events are sometimes handled more than once. This happens after the fragment's view is recreated, for example on navigating back to it. Each user action should trigger playback exactly once, no matter how often the view is rebuilt.

In PodcastEpisodeListFragment, the code that sets up the episode list adapter also subscribes to viewModel.events with requireActivity() as the lifecycle owner. The ViewModel is scoped to the activity, so both the LiveData and that owner outlive the fragment's view. Every time this setup runs again for a new view, another observer is registered and the old ones are not removed until the activity is destroyed. A single PlayEpisodes or Toggle event then reaches dmhPlayer several times. The observer also keeps referring to a fragment whose view is gone.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and exactly one exists per live view. I prefer this to removing observers by hand or guarding against registering twice. It ties the subscription to the same view lifecycle that the adapter setup already follows. The stale comment needs rewording to match. A test should recreate the fragment view a few times, emit one event, and check that dmhPlayer.play or toggle is called exactly once.